The GDPR "other Lyca companies" yes/no choice on the registration form no longer shows or hides the right block. The listener still refers to a group-companies section. It should toggle the offers section instead, so that answering yes or no reveals or collapses the offers preferences together with the other consent sections.

Today `GdprGroupCompaniesRadioListener.onCheckedChanged` switches on the checked id. For the yes answer it makes the terms label, email label, directory, product, group-companies and hear-about sections visible. For `R.id.radio_gdpr_other_Lyca_no` it sets the same set to GONE. The owner's field for that consent block is probably now named `offersSection`, not `groupCompaniesSection`, since other code in the project is being renamed to match current view and binding names. So the listener points at a field that should be the offers block.

The fix is to swap `groupCompaniesSection` for `offersSection` in both branches and leave every other view, and the ordering, exactly as it is. The yes and no branches must stay symmetric. I still need to check that the owner class exposes `offersSection` with the same visibility as its other sections. A test should check that selecting yes shows the offers section and selecting no hides it, alongside the unchanged sections.